The Hangman configuration no longer matches the shared GameSettings base class. The base class now declares its fields under a different set of names, and this config still assigns to the old ones, so it probably fails to build. Every value Hangman sets today must land in the field that now holds that role: package string, description fragments, resource ids, ad placeholders, layouts, settings titles, notification icon and level order. This matters because the other game configs are being moved to the same names, and Hangman should build and behave like them with its current values.

HangmanConfig's constructor fills inherited fields from GameSettings. It sets the package string "com.nornelio.hangman", a description joined from four PublicKeys fragments in a fixed order, the app name and icon resources, and gameId 3. It sets four placeholder ad and tracking strings, levelCount 2, and several text keys all equal to "hangman_ads". It also sets feature flags, the QWERTY and QWERTZ layouts, the tutorial, settings and solve labels, and the notification drawable. Finally it enables rewards and assigns the level order {9,2,3,13,4,1}, with a second field aliasing that same array.

The need comes from the base class. Its fields are being renamed, and the configs must follow. I rename one field at a time and keep every value, so each one stays in the same slot. packageName becomes userName, description becomes avatarUrl, and appNameRes and iconRes become bestScore and score. trackingId, adAppId, interstitialAdId and rewardedAdId become lastWord, currentWord, language and shareText. rateText, feedbackText and helpText become aboutText, versionText and sourceText. hasSoundSetting becomes secondSettingsOption and playButtonLabel becomes coinCount. hasHintAction becomes hasHints, hasTimerButton becomes hasTimer, and qwertyLayout becomes difficultyValue. adDescription becomes emptyText. soundTitle and soundSummary become secondSettingsTitle and secondSettingsSummary. solveStepLabel becomes solveActionText and notificationText becomes notificationDefault. hasRewards becomes notificationsOn, levelOrder becomes notifiedLevels, and levelOrderAlias becomes rewardedLevels. Many of these names do not describe what they hold; a drawable id goes into score, for instance. I still follow the base class's one-to-one mapping. Renaming again here would break consistency with the other configs.

Many fields keep their names. These include gameName, gameId, levelCount, analyticsKey, hintText, hasSound, hasAds, hasCheckButton, hasBoardMenu, qwertzLayout, tutorialTitle, nextLabel, gameIcon, hasVibrateSetting, hasSoundToggle, vibrateTitle, vibrateSummary, licenseTexts, hasNotifications, confirmSolveLabel and solveAllLabel. I leave those assignments alone, and I leave the order of all statements alone. I update the comments about the level arrays to the new names, and they still state that the alias refers to the same array, not a copy.

One point needs a look. Under the new mapping, the rewarded ad placeholder goes into shareText, and a later statement sets shareText to "hangman_ads". The placeholder is therefore overwritten where it used to survive in its own field. The IconsQuiz, Flags and Jigsaw configs show the same overlap, so I want to confirm against GameSettings that this is really the intended target. hintText is also assigned twice, as before. That repeat is harmless but worth noting.

The other config classes get the same treatment: IconsQuiz, Flags and JigsawLandscapes, plus further ones. Flags and Jigsaw used playLabel where Hangman used playButtonLabel, and both end up as coinCount. Flags already used hasHints. Jigsaw's firstModeLabel, secondModeLabel and thirdModeLabel become easyLabel, mediumLabel and hardLabel, while fourthModeLabel keeps its name. Any code that reads these fields, such as activities, adapters or ad and notification helpers, probably needs the same renames. I will search the project for each old name.

A test should construct HangmanConfig and check several fields. userName should equal the package string, gameId should be 3 and levelCount 2. notifiedLevels should equal {9,2,3,13,4,1}, and rewardedLevels should be the identical array reference, so a write through one shows in the other. avatarUrl should equal the four fragments concatenated in order. The final value of shareText should be checked as well, so the overwrite described above is made visible.